ExternalCurrency leans on a scatter of helpers whose names say nothing about what they do: a custom lazy-serializer factory and mode, an EmptyList singleton, ObjectEquality for equals, ComposeHelpersKt and ExceptionFactory for hashing, and ComposeHelpersKt and ComposeNodeHelper for building toString. Reading or changing this class means chasing code that looks unrelated to a currency model. I want equals, hashCode, toString, the empty default and the lazy serializer slots written with ordinary Kotlin runtime types and plain arithmetic. The class must behave exactly as it does today. The same cleanup is going through the other serializable models.

Right now ExternalCurrency builds its serializers array, seven slots indexed by element, with LazyFactory.create(LazyMode.PUBLICATION, new SerializerSupplier(n)). Only slot 5 (networks) and slot 6 (paymentMethods) are filled. The constructor puts EmptyList.INSTANCE into paymentMethods when bit 64 of seen0 is clear. equals goes through ObjectEquality.objectEquals. hashCode chains ComposeHelpersKt.hashCombine and finishes with ExceptionFactory.combineList. toString hands parts of its work to ComposeHelpersKt.appendFour and ComposeNodeHelper.finishList. Each of these does something small and generic, but its name and owner hide that, and that is the whole problem.

The models beside it are getting the same treatment, so I follow their pattern. The array becomes kotlin.Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so the thread-safety mode does not change. equals uses Intrinsics.areEqual, which is null-aware the way the old helper was meant to be. The empty default becomes CollectionsKt.emptyList(), which probably returns the same shared empty list. The other models replace their suppliers with lambdas. Here I keep SerializerSupplier(22) and SerializerSupplier(23) as they are for now, because what they build still needs checking before I inline it, and I would rather not guess at the element serializers.

For hashCode I write the usual 31-multiplier fold by hand, in field order: id, code, type, icon, name, networks, paymentMethods. icon and name keep their null-to-0 branch. code, type, networks and paymentMethods are dereferenced directly, so this assumes they are never null. The comment on the constructor already relies on that for paymentMethods, since an absent value becomes an empty list. For the other three I still need to check the deserialization path to be sure they cannot come through as null. I am fairly confident the old helpers computed the same accumulate-times-31 sequence, so the hash values should not change, but a test has to confirm that rather than me assuming it.

toString becomes plain chained StringBuilder.append calls ending in append(")").toString(). StringBuilder writes a null String as "null", which should match what the helper printed for a missing icon or name. The separators and field order stay exactly as they are, so the output text is the same.

With these calls gone the file needs imports for Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt and Intrinsics. Anything that reads serializers[5] or serializers[6] and expects the old LazySerializer type has to be changed to use Lazy's getValue, probably in the generated serializer's child-serializer code. I need to search for every reader of the array. After that I can check whether the old helper classes still have other callers, and remove them if none do.

Tests should pin down several things. Two instances with the same fields are equal and hash the same. Changing any single field, including only icon or name to null, breaks equality. The hash of a known instance matches a value recorded before the cleanup. toString gives the exact same string, including "null" for a missing icon. Decoding input without paymentMethods gives an empty list that equals emptyList(). The serializers array has seven slots, and only indices 5 and 6 are non-null.